Media list requests currently go through two separate entry points, ApiHelper in the listeners and MediaApi in the fragments, for the same paged-list call. The adapter fields involved have unclear names such as b and q. I want every paged media request to go through a single API client, with adapter fields named for what they mean. That makes the load-more and refresh code readable and keeps it consistent in one place.

Today CategoryLoadMoreListener checks childAdapter.b before it does anything. It then increments fragment.page and, only when categoryId is not -1, calls ApiHelper.getMediaList with type, page, categoryId and a non-refresh CategoryPageCallback. CategoryChildFragment and CategoryFragment make the same kind of request through MediaApi.requestCategoryMedia. The adapter already exposes loadMoreEnable and data; CategoryChildFragment reads both. The single-letter b and q in the listeners are unclear aliases for them. So the fix is to point every caller at ApiClient.getMediaList and use the real field names, rather than keep two wrappers around the same call.

Behaviour must stay exactly the same. The page still increments even when categoryId is -1. The refresh listener still doesn't reset page. The home listener still passes type 0. The other callers (CategoryRefreshListener, HomeLoadMoreListener, both fragments) need the same edit. The old helper classes probably become removable once nothing imports them. A test should check that load-more does nothing when loadMoreEnable is false, and that with categoryId -1 page increments but no request goes out.